After logging out from the email verification screen, the app opens the account screen, but older screens can stay in the back stack. Pressing Back can then return to pages from the logged-out session. Logout should land on the account screen with no earlier screens reachable behind it.

On this logout path the code clears HomePageActivity.mBlFamilyInfo and builds an intent for AccountMainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing AccountMainActivity instance. If no instance exists, the other activities in the task, including this verify screen, probably stay underneath, so Back can lead into logged-out screens. I could add finish() calls in each screen, but that spreads logout handling across many places. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK wipes the whole task before the account screen starts, and that flag only takes effect together with NEW_TASK.

I also call finish() here so the verify activity closes explicitly. progressDialog.dismiss() still runs after startActivity, and this path has no dismiss listener, so no success navigation follows. I still need to check whether dismissing a dialog on a finishing activity causes trouble. A test should log out from this screen, press Back on the account screen, and confirm the app exits rather than showing an earlier page.